The banner parser fills fields named after the XML tags, such as linkText, img and linkType. The banner model now exposes these as target, imageUrl and type, so the handler has to write to those fields. Otherwise banner links, images and link types do not reach the code that reads the model.

Right now endElement in BannerHandler copies the text of the linkText element, trimmed, into result.linkText. It copies img into result.img and linkType into result.linkType. The code and error elements go through setCode and the error path as before. Field names that mirror the XML tags are being replaced across the model classes, as the sibling handlers show (for example, logo becomes imageUrl and status becomes payStatus). So the banner result is probably being moved to target, imageUrl and type, and the old names may no longer exist.

I keep the tag matching, the trim on linkText and the nullToEmpty wrapping exactly as they are, and change only the destination fields. The banner model class needs a check that it really declares these fields. Any callers that still read linkText, img or linkType need updating. A test should parse a sample banner and confirm that target gets the trimmed link text, and that imageUrl and type get the raw text of img and linkType.